Theme attribute IDs such as textMain, textMinor, bgMain, bgMinor and radioButtonSelectorAnimated are referenced through a holder class called AttrIds3. The numeric suffix tells a reader nothing and makes these shared UI attributes hard to find. Epoxy models like ProductPageTitleEpoxyModel should refer to them through a plainly named AttrIds holder instead. Rendering must not change.

ProductPageTitleEpoxyModel colours its label with productNameData2.color. When that is null it falls back to the textMain theme colour. The secondary text is wrapped in a ForegroundColorSpan over the whole string. Its colour is productNameData22.color, or textMinor when that is null. Both fallbacks are resolved through ResourceUtils.getThemeColor using constants from AttrIds3. The code works. The only problem is the holder's suffixed name, which hides what the class is for, and the same name is used across many epoxy models.

I am renaming the holder to AttrIds rather than adding a second, aliased class that sits next to AttrIds3. An alias would keep two names for the same attributes and leave the old name in use. In this file the change touches only the import and the two attribute references. The null checks, the span flag 33 and the span range stay exactly as they are. The same switch has to happen in every other file that imports AttrIds3, for example the rating, header, option, promo carousel and cart payment models. Any remaining user would otherwise fail to compile. A test should confirm that a null colour still resolves to textMain for the label and textMinor for the span.